The color-picker dialogs opened from the text color and border color swatches set their style with a bare 0. A reader can't tell what that means without looking up the framework. The calls should say which dialog style they use, with the dialogs behaving exactly as they do now.

In TextColor's click handler, the color dialog is built with a.a(AllStaticData.DIALOG_TEXT_COLOR, ...). It then gets setStyle(0, R.style.Theme_AppCompat_Light_Dialog) and is shown through getActivity().getFragmentManager(). TextStyle does the same for DIALOG_BORDER_COLOR. The 0 is a magic number standing for the framework DialogFragment's normal style. I'll use DialogFragment.STYLE_NORMAL, which equals 0, so nothing changes at runtime.

I import android.app.DialogFragment rather than the support-library one. The dialog is shown via the framework fragment manager, so the dialog class `a` is probably a framework DialogFragment. It's worth confirming that. Even if it isn't, the constant values match. Both files need the same edit and the same import. A test can check that the dialog still opens with the same theme and keeps its usual title and frame.